The Dagger-style factory that builds a LocationSyncUseCase has provider fields and parameters whose names do not match what they supply. The one called cacheProvider actually supplies AppPreferences, and dataSourceProvider supplies MiscRepository. The class comment even has to warn readers about this. Anyone wiring or debugging the factory can easily mistake which dependency goes where. I'd like the names to say what each provider supplies, so the comment no longer needs a caveat. Construction order and behaviour must stay exactly as they are.

Today RepositoryFactory holds three providers. One is a Provider<MiscRepository> named dataSourceProvider. One is a Provider<AppDatabase> named databaseProvider. One is a Provider<AppPreferences> named cacheProvider. The constructor and the static create take them in that order. get() pulls each one and passes the results to newInstance. newInstance forwards them positionally to the LocationSyncUseCase constructor, and its MiscRepository parameter is named dataSource. The Javadoc spells out the mismatch, which is a sign the names are just wrong rather than meaningful. The same kind of mislabelling shows up in UseCaseFactory, where apiProvider supplies a ConfigManager. That one is being cleaned up in the same pass.

I'll rename dataSourceProvider to miscRepositoryProvider and cacheProvider to preferencesProvider. I'll apply this consistently across the field, the constructor parameters, the create parameters and the use in get(). The newInstance parameter dataSource becomes miscRepository. databaseProvider already reads correctly and stays. The newInstance parameter preferencesHelper also stays, since it isn't misleading. I could leave the names alone and keep the explanatory comment, but that documents confusion instead of removing it. Renaming is purely local because Java parameter and private field names are not part of any caller's contract. Callers of create, the constructor and newInstance pass arguments by position. The types and parameter order stay identical, so nothing outside the class should need to change. I'd still search for reflective or string-based references to the old field names to be certain. Once the names are honest, the Javadoc caveat comes out and leaves just the one-line description.

There is no behavioural change to test. The existing component wiring should still compile and produce a LocationSyncUseCase with the same three dependencies in the same order. A simple check would build the factory with distinct stub providers and assert that get() hands each one to the matching constructor slot. That pins the ordering so a future rename can't silently swap them.